Several test classes carry their own private copies of the same small helpers. One copy waits for text to appear or disappear in Compose, and others find a particular view type in an activity's view tree. These copies drift apart; HomeTest's version cannot even wait for text to go away. Share them once for all tests.

Today BrowseTest has a private waitFor(text, gone) that polls onAllNodesWithText for up to 5000 ms until the node list's emptiness matches gone. HomeTest has a narrower waitFor that only waits for text to appear. PlayerTest has a recursive View.playerView() and EmbedTest has View.web(). Both walk ViewGroup children looking for one concrete type. The shared test utility file already hosts extensions like MockWebServer.sent and useHub, so that is where these belong.

I make waitFor an extension on ComposeTestRule with the gone flag defaulting to false. That way HomeTest's calls keep their meaning, and the tests call rule.waitFor. Rather than two type-specific walkers, I add a views() sequence that yields the view itself, then recurses into children. A reified find<T>() then returns the first match from that sequence, or null. Because the sequence is lazy, the search stops at the first hit, like the old versions. The callers' !! behaviour stays the same. After the move, each test drops its local helper and the imports that are no longer used. The existing tests themselves cover the behaviour.